The WeChat callback activity spots mini program launch responses by comparing the response type with a bare 19. It leans on comments to explain that number. The check should name the SDK's own constant, so the code explains itself and stays correct if the value ever changes.

Right now onResp in WXEntryActivity lets super.onResp handle the response first. Then it checks baseResp.getType() == 19, casts the response to WXLaunchMiniProgram.Resp, and logs extMsg. The only thing tying 19 to "launch mini program" is the comment above it and the comment on the cast. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. Using that constant makes the condition read correctly on its own and keeps it in step with the SDK, so the two comments about 19 can go.

I considered a local named constant, but that only adds a second copy of a value the SDK already owns. This needs the ConstantsAPI import and nothing else. Behaviour stays the same as long as the SDK constant equals 19, which is probably true but worth a quick look in the SDK version we use. A test should confirm that a mini program launch response still reaches the cast and the log, and that other response types skip them.